In the messages activity, several local variable names no longer say what they hold. The history request and the send request both use the same misspelled name, `messocePost`. The request that loads earlier messages is called `postRequestNext` even though it fetches previous ones. The view-tree observer taken from the body layout is named as if it belonged to a swipe-refresh layout. Anyone reading or debugging this code is misled about which request or view is involved. The names should match what each variable does, and behavior must stay exactly the same.

Several local names in this activity describe something the variable is not. The method that loads message history builds a `PostRequest` to `Urls.MSG_HISTORY` and calls it `messocePost`. The send path builds a `PostRequest` to `Urls.MSG_SAVE` under the same name. A third request also goes to `Urls.MSG_HISTORY` with an `id_pre` parameter and sets `mLoadingPre`, so it loads earlier messages, yet it is named `postRequestNext`. In `setViewTreeObserver`, the observer comes from `mBodyLayout`, a `RelativeLayout` found by `R.id.body_layout`, but it is called `swipeRefreshLayoutVTO`. The misspelled shared name and the "Next"/"swipeRefresh" labels push a reader toward the wrong request, direction or view.

My plan is to rename each variable after what it actually is: `historyPost` for the history request, `sendPost` for the save request, `postRequestPre` to pair with `mLoadingPre` and `id_pre`, and `bodyLayoutVTO` for the observer. I could instead pull the request building into a shared helper, but that changes structure and goes beyond a naming fix, so I keep it to renames. Every name is local to its method, and each appears only in its declaration and the following `execute` or `addOnGlobalLayoutListener` call. Nothing outside these methods should need to change, but I still want to search the file to make sure no other use refers to these names. The new names must not clash with fields or other locals in the same scopes, so I'll check `historyPost`, `sendPost`, `postRequestPre` and `bodyLayoutVTO` against the file's existing names.

This is a pure rename, so there is no new behavior to test. A successful compile plus the existing flows is enough: load history, pull to load earlier messages, send a message, and check that the layout listener still fires. That confirms the parameters, URLs and callbacks are untouched.